The extract-video job test stops once the history list has one kept extraction, so nothing covers what a user does next with that video. Opening the kept video, tapping 保存视频, confirming the download and granting storage access should save it, show "已保存到相册", and mark the history row as saved. Opening it again and tapping 一键原创去重 should offer the de-duplication tools, including 去重二创. The test should follow the flow this far so that regressions in saving or in the tools sheet are caught.

ExtractVideoJobTest currently proves that an extraction is kept on the device: it taps myVideo, opens the history fragment in a ContainerActivity and checks that the adapter holds one item. It stops there. The player screen that a history row opens, the save path through MyDownloadService, and the 一键原创去重 sheet are all unexercised, so any of them could break without this test noticing.

I want to extend the same test instead of writing a new one, because the history row only exists after the extraction steps that come before it. I click the first row with RoiJobTest.row and open the next ContainerActivity. Then I tap 保存视频 and assert that the player finishes. The confirmation appears as a dialog, so I let the looper settle and tap 确认 in ShadowDialog.getLatestDialog(). The download runs as a started service. Robolectric does not start it on its own, so I grant WRITE/READ_EXTERNAL_STORAGE through the application shadow and build MyDownloadService from getNextStartedService(), then call create and startCommand. This drives the real service code instead of stubbing it.

The save finishes asynchronously, so I reset ShadowToast first and poll, with a fixed bound of 50 passes of settle(200), until "已保存到相册" has been shown, then assert it. That toast is how the history reports the save. The stronger check is the row's own state: I cast the adapter to MyBaseAdapter, read the first item as a DownloadStateEntity and expect a state of 2, which I take to mean saved. I should confirm that value against how the history adapter marks rows before relying on it.

Next I open the row again and tap 一键原创去重. After settling, the tools dialog should contain a RecyclerView with id rv, and I expect it to list 4 items: the links of type 1, with 去重二创 among them. That count depends on the fixture data, so it needs checking against what the test server returns. Nothing in production code needs to change for this. The test only needs the Robolectric, Shadows, ShadowDialog, ShadowToast, RecyclerView, MyBaseAdapter, MyDownloadService and DownloadStateEntity imports.